The library server status window identifies the server row and the trace row in its component list by bare numbers (0 and 1) when it updates status text and sets up row actions. The numbers hide which row is meant and can drift from the list layout. These places should name the row they target, in line with the object server status window.

In SajcLibServerStatus, several calls pass literal row indexes. At shutdown, saStatusAction is called with 0 for the CLOSING and DOWN text. During setup, saLibServerAction is called with 1 and then 0. After a successful start, saStatusAction is called with 0 for ACCEPT_REQUESTS. Each 0 means the server row and the 1 means the trace row, but only the nearby comments say so. The object server window is getting the same treatment, with SERVER_INDEX and TRACE_INDEX replacing its literal 0 and 1 comparisons. I will use those same names here, assuming they are declared where this class can reach them. That still needs a check.

This is purely a readability change. Each name must keep its current value, server as 0 and trace as 1. The setup order must also stay trace first and server last, because the comment relies on that order to leave the ON/OFF buttons hidden for the initially selected server row. Some literal indexes may remain elsewhere in the class, so it is worth a scan. A useful test would confirm that after startup the server row shows ACCEPT_REQUESTS and that at shutdown it shows CLOSING and then DOWN, as it does today.